Step-up challenges coming from the server lose information today. Only a challenge's type survives parsing. The step-up's metadata, its entry flow and any alternative challenge type are dropped. Screens that open a step-up, such as login, adding a bank account or a limitation's VERIFY, need this data to route the user and report the outcome.

The parser builds a StepUp in place and keeps only its step_up_id and each challenge's type. Answers that carry a step_up node would have to repeat that logic. I'll move the parsing into one shared factory on StepUp. It will also read metadata, entry_flow and each challenge's alternative_type. StepUpChallenge gets a second constructor argument for that alternative, which is absent (null) when the server omits it. Every call site that builds a challenge by hand has to pass it, including this step-up activity test.

In this test the backend also stops keeping passwords in a separate map. The password-change assertion needs to read the password from the user's profile instead. Other tests should pin down the wider behaviour. A login held back by a required password reset should continue with the new password. Pressing back on the first step-up screen should record CANCELED, report on_failure to the waiting screen and drop its callback. The results stream should carry the step-up's metadata rather than a plain true.